The click-binding class for the create-group fragment keeps the views it attaches listeners to in fields named only by numbers, view2131296309 and view2131296578. When reading the constructor or unbind, there is no telling which field holds the create-group button and which holds the change-profile row. The same problem exists in the other fragment binding classes. Each field should be named after the view it holds, with no change in behavior.

In CreateGroupFragment_ViewBinding, the constructor looks up R.id.btn_createGroup and R.id.rl_change_groupProfile with Utils.findRequiredView. It stores each view in a field and gives it a DebouncingOnClickListener that calls onTapCreateGroup or onTapChangeGroupProfile. unbind later sets each listener back to null and clears the field, so the views stop holding onto the fragment. That logic is correct. The only problem is that the fields are named view2131296309 and view2131296578. The number alone does not say which field goes with which view, so the pairing is only obvious from the assignment that follows each lookup.

I am renaming the fields after the resource ids, camel-cased with a View suffix: btnCreateGroupView and rlChangeGroupProfileView. I am not adding a comment next to each numeric field, because the names would still be opaque wherever unbind uses them. I am also not keeping the views in an array, because that would change the structure for no benefit. The sibling binding classes get the same rename, for example fabAddToQuestionView and btnPreviousPriceView, so the convention is the same everywhere.

The fields are private, so every use is inside this class: two declarations, two assignments in the constructor, and two listener removals and two null-outs in unbind. All of them have to change together, or the class will not compile. I am not changing ids, listener wiring, call order or target field clearing. The check should be that the fragment still binds, both clicks still fire, and unbind still clears both listeners without throwing.